The widget and layout names this screen code relies on are misleading and do not match each other. An item pool's anchor widget is called its "source" even though it works as a parent in the widget tree. Redrawing is called "refresh" in some places and "invalidate" in others. The ranged layout's child list and per-child limits use their own ad hoc names. I want the code that uses these APIs to follow one consistent widget-tree vocabulary, with no change in behaviour, so the race and game screens read correctly and are easier to maintain.

Runner builds three item pools, pool1, pool2 and pool3, on loading. Each is anchored to a widget fetched from resource slots 213, 228 and 234, sized from that widget plus a few cell heights, and hidden. The anchor is attached through setSource and read back through the source field. Run sequences cast that field to Widget so they can reach childAt, feed it to setFrameSets, and attach anim1 entries to individual cells. On unload each pool is detached by passing null. In practice this anchor is the pool's parent in the widget tree. The name "source" hides that, and it clashes with how the rest of the project talks about parents and children.

The other Runner call sites have the same problem. Columns and the Runner itself are marked for redraw with refresh(), and cancelSequence does the same for each pool whose group or meter is still running. The ranged layout meter2 offers contains and remove for its children. It also exposes a slots list whose backing store is items and whose setter is set, plus a timings array holding two shorts per slot. I am moving all of these to the shared names: parent and parent2, invalidate, hasChild and removeChild, children with elements and setAt, and ranges. Then Runner speaks the same tree vocabulary as everything else. Other screens need the same treatment at the same time, because the renames land on the shared classes. ScreenController switches to childAt and countChildren and reads its OptionsState fields under their new names. RaceScreen moves to mapKey, keyMap, replaceNode, loadCounter and setParent. Every caller has to compile against the new names together.

I could add forwarding aliases such as a setSource that calls setParent, and leave the callers alone. I'd rather not. Two names for one operation is exactly the confusion I am removing, and a straight rename keeps each call site's meaning obvious. The new setParent probably has more than one overload, since RaceScreen also hands it a BoundsRect. That is why Runner casts its Widget to Widget2 when attaching, and writes (Widget2) null when detaching, so the right overload is chosen. I need to check that Widget is assignable to Widget2, so the cast never fails at run time for the widgets in slots 213, 228 and 234.

The edge cases are all about preserving behaviour, not adding any. The free-slot search in the holder routine still stops when the index reaches the size of the child list. The animator still goes into that index with setAt. The range pair is still written at slot << 1, with the computed target (width minus 640) first and 840 second. The hasChild and removeChild loop over holderAnims still resets the counter and clears scrollLimit before shifting the column. Detaching with null has to leave the pool in the same state the old call did, which I should confirm in the pool class.

Nothing else about the logic changes. The rows above and below a cleared line are still chosen by z + i - 1. The visibility toggles, the setPosition calls and the choice of anim2 entry are all untouched. The renames are mechanical, so the compiler is my main safety net. Any missed call site will fail to build rather than misbehave.

A test should pin down the observable results rather than the names. After load, each pool should have its anchor widget as parent and the expected size. After unload, each pool should have no parent. During a line clear, the anim1 animators should attach to the cells of pool1's parent. The holder routine should fill the first empty meter slot and write the target and 840 into that slot's range pair.